The scope setup in BindingProvider still uses the old factory type, the old ImageFetcher import, and a listener method that no longer fits the plugin API. The wiring needs to follow the shared factory definition and current listener contract, so that scope registration and listener dispatch match the other initialization code again.

Today BindingProvider builds each scope by registering DiScope::class with an ImageFetcherFactory taken from app.events, which wraps an ImageFetcher from app.imagefetch. It then runs setup on the event and calls install(event) on each Listener in modules before adding the scope to PluginRegistry.handlers. The factory type now lives in di.definition as Factory, and the init code already imports it there under a local alias. The simplest move is to alias di.definition.Factory as ImageFetcherFactory here too. That leaves the registration call unchanged and keeps the old name readable. ImageFetcher is to come from app.events, so that import moves as well.

Listener dispatch becomes onEvent(event) in place of install(event). I still need to check that Listener declares onEvent with a matching signature and that the ImageFetcher(6, scope) constructor exists in its new package. A test should confirm that every listener in modules gets the event once, and that the scope resolves the registered factory before it joins the handlers.